View extension helpers are spread across several overlapping packages, such as com.galmerex.extensions, com.galmerex.util.view and com.galmerex.util.extensions. Each call site imports a different variant. Consolidate them so Kotlin and Java callers use one consistent set of helpers, like the image loader and the visibility setter, from stable locations.

In TradingItemAdapter, the code currently imports loadImage from com.galmerex.extensions and setVisible from com.galmerex.extensions.view. It calls liveIV.setVisible(team?.isCurrentlyPlaying, View.GONE, View.GONE) and teamLogoIV.loadImage(team.logo). Elsewhere the same ideas live under other names: MatchesAdapter uses a non-extension setVisible(view, flag, default), and NewOrderFragment2 already uses setVisibilityOrDefault. The canonical homes are now com.galmerex.util for the ImageView.loadImage(ImageUrl?) extension and com.galmerex.ui.text for setVisibilityOrDefault. Here I only switch the imports and rename the call. The arguments stay the same, because setVisibilityOrDefault appears to take the same nullable-Boolean flag plus fallback visibilities.

The image helper file gets @file:JvmName("ImageViewExtKt") so Java callers like TableItemOverviewView can keep calling it statically. Those Java sites and MatchesAdapter need updating too. I should still check that setVisibilityOrDefault treats a null isCurrentlyPlaying the way the old setVisible did. Two things worth pinning down: live indicator visibility for true, false and null, and the placeholder shown when the logo is null.